The ambassador check-in screen's view setup and the payout screen's list lookup cast every result of findViewById to a concrete widget type: ViewFlipper, ImageView, Switch, ProgressBar, TextView, RelativeLayout, Button, LinearLayout, ExpandableListView. These casts are redundant now that view lookup infers the target type, and the IDE flags each one as a redundant-cast warning. Clear out that noise so the setup code is easier to read and the warning list stays useful. Behaviour must not change: every field binds to the same view as before, and the check-in button stays disabled until a location is available.

In setViews, each widget field is assigned through an explicit cast on findViewById. Most lookups go through mLayout, the check-in layout container. Others go straight through the activity: the ViewFlipper, the progress bar, the status TextView and RelativeLayout, and the location-update row. The casts come from when findViewById returned a plain View. The current framework and support library declare it generically, so the return type is inferred from the assignment target, and the casts are now redundant clutter that lint reports.

I'll drop the casts and keep each lookup exactly as it is. That means the same receiver (mLayout or the activity), the same R.id constant and the same field. Inference then takes the concrete type from each field's declaration. I could also move to view binding or a binding library, since the long run of near-identical lookups suggests it. That would be a much larger change, though, touching layouts and build setup, and it isn't what's being asked. I want a purely mechanical cleanup that is trivial to review.

There is one caveat to check. Inference only works because mLayout is declared as a type whose findViewById is generic. If it were typed as something narrower, the uncast calls would still compile only as long as that type exposes the generic method. I'll confirm its declared type before relying on this. Each field also has to be declared with the concrete type the old cast used, such as Switch for the switches and LinearLayout for mUpdateLocationRl. Otherwise the inferred type would quietly change.

Nothing in the statements after the lookups changes. The animations are still loaded and set on mViewFlipper. The check-in button is still disabled right after lookup, with the existing comment pointing to onCreate and the location observer. The selfie ImageView still gets its click listener, which skips checkCriteria. One edge case is worth noting. A mismatched layout type used to fail with ClassCastException at the cast in setViews. Now it fails at the same point, because the compiler inserts the cast at the call site. So the failure mode is equivalent, not hidden.

The same pattern turns up elsewhere. PayoutActivity casts its ExpandableListView lookup, and I'll tidy that in the same pass. Other activities and fragments probably carry the same casts and are worth a sweep. I won't claim that without searching, so I'll check with the IDE inspection rather than assume.

No new logic is introduced, so the main guard is compilation plus the existing screens working. A useful check is a simple instrumentation or Robolectric test that launches the check-in activity and asserts a few things: each bound field is non-null and of the expected widget type, and the check-in button starts disabled. A similar smoke test for the payout screen should assert that its expandable list is found. Those would catch any field whose declared type drifts from its layout.